Many account-area tests reach the mine tab in the same way. Each one taps the tab by its "我的" label, idles, and then drains any activities the start launched besides the main screen. These lines are copied into every test. I want one shared way to do this, so any future fix to the step happens in one place.

Right now this test, and others such as TaskCentreTest, AccountRecordsTest, ShopOrderTest and WelfareCenterTest, each carry the same five lines. They call TestSession.tapText on R.id.maintab_tabs with "我的", because the quick-read tab may stand before it. Then they call TestSession.idle and loop on getNextStartedActivity until it returns null. Most copies shadow App.getInstance(), while this one shadows RuntimeEnvironment.getApplication(). Both should be the same application object, but the copies have already started to drift.

I'll add a static openMineTab(Activity) to TestSession, next to tapText, with the draining loop inside it. It will use RuntimeEnvironment.getApplication(), so it doesn't depend on App. Then every caller becomes one line. Some files will be left with unused shadowOf or App imports, and those have to go. Files that still call shadowOf(main) elsewhere keep the import. No new test is needed. The existing tests should still pass, which shows the mine tab still opens and the stray launches are still drained before each test checks its own next started activity.